When composing a new post with blogType 1 and topics available, the topic popup currently depends on the auto-refresh setting, which has nothing to do with posting. It should open only on the user's first new post, and the keyboard request should match the one the compose field makes on focus.

Right now the runnable calls toggleSoftInput(true) and then, if blogType is 1, topicList is non-empty and SettingActivity.isAutoRefreshEnabled is true, posts the topic popup 800 ms later through a new Handler. Tying this to auto refresh is wrong. Users who have auto refresh on see the popup every time they compose, and users who have it off never see it. The condition I actually want is "first time sending a post", so I gate it on SettingActivity.isFirstSendBlog. I keep the blogType and topicList checks and the 800 ms delay as they are. The Handler still has to be created on a thread that has a Looper.

EditFocusListener is switching to toggleEmoticonKeyboard(true), so I use the same call here to keep both paths consistent. The name is unclear, though, so I still need to check that it really brings up the soft keyboard, as the class comment claims. I also need to find out where the first-send flag gets cleared. If nothing clears it, the popup will keep appearing on every post. A test should cover four cases: with blogType 1, topics present and the first-send flag set, the popup is scheduled; with the flag cleared, it is not; with any other blogType, it is not; and the keyboard is requested in every case.